Signing up for a school account that the school can approve automatically does not work today. The sign-up view model is handed the sign-up configuration but ignores it. Reading whether enrollment is enabled simply throws, and nothing supplies the school's enrollment service, the token sign-in of the enrolled account, or the start of its session. The wanted outcome is that a new account is enrolled with its school when the configuration says so, using this device's push token. It is then signed in with the token the school returns and taken home. This matters because otherwise automatic enrollment can never happen.

SignUpViewModel has a primary constructor taking the handle, school repository, data source and username sanitizer. A secondary constructor matches what ViewModelCreator's kind 9 passes and accepts a signupconfig.SignUpConfig, but it drops it with an unused-parameter suppression. The enrollmentEnabled lazy throws an IllegalStateException because nothing provides the setting. SignUpConfig itself has no members. enrollmentService, deviceRegistration, accountRepository and sessionStarter all resolve from Koin's GlobalContext, and the comments on them say no file provides them.

I will fold the config into the primary constructor as a @JvmField and delete the secondary constructor, since kind 9 already passes exactly these five arguments. enrollmentEnabled becomes a CompletableDeferred of signUpConfig.enrollmentEnabled. SignUpConfig gets a Boolean enrollmentEnabled member. I am reading the value from the injected config rather than from Koin like the other members, because the creator already supplies it and the parameter shouldn't sit idle. The services stay lazy Koin lookups. enrollmentService and deviceRegistration keep their fallbacks of none and DeviceRegistration(null), while accountRepository and sessionStarter still use get and fail if nothing is bound.

Several other pieces have to land with this. The DI module binds SignUpConfig with enrollment on, plus SchoolEnrollmentService, a DeviceRegistration built from the push token, TokenAccountActivation and HomeSessionStarter. The new app.signup file implements these: a POST to the school's "auth/enroll" endpoint, where no content means skipped and a non-success status means failed with the school's message. ListedAppsHost must also tolerate the root scope having no StatementRepository, because finishing sign-up opens the launcher before any account's scope exists; it should emit an empty page instead of crashing. The sign-up flow test should seed the school and drive a full sign-up through enrollment to home. It needs a longer wait loop, since the flow now takes extra network round trips. The test should pin down that the home screen is reached, and ideally the skipped and failed branches too.